The installer's download classes (DownloadEvent, DownloadFile, DownloadListener, DownloadRequest) now live in com.oracle.cie.common.net, not the old com.bea.plateng.common.net package. The GUI download task still imports them from the old location. It needs to use the new package so the installer builds against the current common library.

This GUI task imports DownloadEvent, DownloadFile, DownloadListener and DownloadRequest from com.bea.plateng.common.net. Those net classes are moving to com.oracle.cie.common.net, just as the logging classes here already come from com.oracle.cie.common.util.logging. While the old imports remain, the file either stops compiling or ends up mixing two copies of the types. The mix matters because DownloadFile objects are passed between the GUI, console, silent, cleanup and diskspace code, so every one of those files must refer to the same class. The plan is a plain import switch with no logic change. I won't add adapters or keep the old package as a fallback, since the rest of the installer is moving over in the same step.

The other imports in this file stay as they are, including Version, GUIUtilities and ConversionTools under com.bea.plateng.common. Only the net package moves. I still need to check the files not listed here for fully qualified references such as com.bea.plateng.common.net.DownloadFile. The console checksum task has a reference of that kind inside its code, as well as in its imports. There is no behaviour to test beyond a clean compile, and perhaps a download run to confirm the listener still receives DownloadEvent callbacks.